On the premarital check / pre-pregnancy result screen, tapping the "again" (retry) button after a failed load does nothing. Users stay stuck on the error state until they leave and reopen the screen. Retry should hide the button, show the loading indicator and fetch the data again. The screen also should not leave network work running or pile up resources after it closes.

Right now the `R.id.again` case in `onClick` falls straight through to `default` and breaks, so the retry button has no effect. The fix there is to set `again` to GONE, make `progressBar` VISIBLE, and call `getProveJson(TAG)` again. I'm assuming that is the same entry point the initial load uses, and that the error path is what makes the button visible again if the retry also fails. Both still need a quick check. A manual test should confirm one tap gives one request, the spinner shows during it, and the button comes back on another failure.

Once retries are possible, the way `getProve` sends requests matters more. It calls `Volley.newRequestQueue(this)` on every request, which creates a fresh queue with its own dispatcher threads each time and never stops any of them. Repeated retries would keep adding queues. I'll keep one queue in a field and create it lazily on first use. Because it is created with the activity context, I'll stop it in `onDestroy` before `super.onDestroy()`. That alone does not keep a late, in-flight response from running callbacks on a finished activity. A shared app-wide queue would be cleaner, but none is evident in this class, so a per-activity queue keeps the change local.